Code in and around the base module reaches its string, color and attribute resources through a separate ResourceIds lookup holder instead of the module's generated resource class. We want the notification-permission dialog, like its neighbours, to refer to resources directly. That way one indirection goes away and the IDs stay checked by the resource compiler.

Right now NotificationDialogs imports com.gj.basemodule.ResourceIds. When notifications are disabled, it passes ResourceIds.StringIds.setting_open_notification_msg, settings and cancel to buildDialog. The same holder appears across the codebase: the view models, the base fragment and activity, GPushManager and DateUtil all route through StringIds, ColorIds or AttrIds. Keeping it means every new resource needs a mirrored entry. I am moving everything to the generated com.gj.basemodule.R so the names map one-to-one onto R.string, R.color and R.attr. Only the import and the three arguments change here; the dialog logic and click handling stay as they are.

The edge case is the name mapping. Each holder entry must match an existing resource in the base module, or the build breaks. Every user of ResourceIds has to move in the same sweep before the holder can go. It is probably worth a compile check that the settings and cancel strings still resolve, and a check that the dialog still shows the same text.